The generated-file screen is hard to follow because several names say the wrong thing. The method that checks the storage permission before building the song pager is called playNext, although it plays nothing. The contact-pick result parameter is called imageData, although it carries a contact, not an image. The API-level checks use the bare numbers 21 and 22. There is also a needless cast in the pager titles. I want this cleaned up so the names and checks say what they do, without changing how the screen behaves.

Today onCreate calls playNext after setting up the views. On API 21 and above, playNext checks WRITE_EXTERNAL_STORAGE and either calls setupPager or asks for the permission with code 101. Below 21 it builds the pager at once. Nothing in it plays audio, so the name points a reader the wrong way. The Javadoc on setupPager, the comment over onRequestPermissionsResult, the comment in case 101 and the comment by the settings-screen intent (code 1000) all mention playNext by name. onActivityResult also calls playNext when requestCode is 1000. Any rename has to carry through to every one of those places.

I'm naming it checkStoragePermission. That is what it does, and it fits how its callers already describe it: the settings-return path "re-checks the permission". Other names the code might suggest, such as setupPager-something or loadSongs, would hide the permission gate, and that gate is the part that branches. The method is private. I still need to check the rest of the project for a method of the same name in PlayerActivity or elsewhere that this one might shadow. ConverterListActivity has its own playNext, which I'm renaming separately to initViews there, so the two stay unrelated.

For the version checks, `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. In playPath, `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. LOLLIPOP is 21 and LOLLIPOP_MR1 is 22, so both comparisons keep the same bounds. I'm keeping the strict `>` in playPath rather than rewriting it as `>= M`. The two are equal in effect, but keeping the form makes it clear the condition didn't change. SplashActivity's `>= 21` gets the same constant.

In onActivityResult, the parameter imageData holds the returned intent and the local contactImageData holds the picked contact's URI taken from it. I'm renaming them to data and contactUri. The null check, the query with PROJ_People, and the early return when the cursor is null or empty all stay the same, and only the identifiers change. In getPageTitle, the `(CharSequence)` cast on titles[position] is redundant if titles is already a String or CharSequence array. I need to confirm its declared type before I drop the cast. If titles is an Object array, the cast is required and has to stay.

Edge cases are about keeping behavior as it is, not new logic. An empty grantResults in case 101 still leaves the screen with no pager and no dialog. Code 1000 still routes back into the permission check. Request codes 100, 101 and 1000 stay as they are. setupPager still rebuilds the adapter, starts a QuickControlsTask and sets the panel listener each time it is called, including from refreshRunnable. That duplication is outside the scope of a rename.

There is no behavior to test beyond what exists now, so a test should pin down that it stays the same. With the permission granted on API 21 and above, the pager is built on create. When it is denied, a request with code 101 goes out and no pager appears until the result arrives. Returning from settings with code 1000 re-runs the check. Picking a contact with a null intent does nothing. The build passing after the rename confirms that no stale call site was missed.